The login-entry screen still reads its intent extras by hand. It flips the shared extras spec into read-only mode, binds the bundle, reads source and eventType, and then unbinds everything in a finally block. Nearby code also uses older call shapes for the screen name, the toast helper and the login-info event bus subscription. These are being replaced across the app. The screen should read its extras and make these calls the same way the other converted screens do. The defaults "login" and 1 must still apply, and behaviour must not change.

Right now initData sets NotLoginyetExtraSpec.readOnly and currentBundle by hand, copies source and eventType, and clears both fields in finally so the shared spec object never keeps this intent's extras. That is a lot of ceremony for two reads, and it is easy to get wrong. Splitties already has a `with` helper for BundleSpec that binds the spec to a bundle for the length of a block and unbinds it afterwards, so I'll use it on `intent.extras ?: Bundle()`. Inside the block the spec is the receiver, and plain `source` and `eventType` resolve to the spec's properties. The activity's own fields therefore need explicit `this@NotLoginYetActivity` qualification on the left side. If I left that out, the assignments would target the spec and the activity would keep stale values. The null-extras fallback still hands over an empty bundle, so the defaults "login" and 1 still come from the spec.

I should check whether `with` also sets read-only mode the way the old code did, because the block only reads. I'll also look at how it handles an exception thrown inside the block.

The other edits follow the pattern in the sibling screens. `setScreenName(...)` becomes the `screenName` property, `commonToast` loses its explicit context argument, and `LiveEventBus.get` gets an explicit `<Any>` type argument, matching QrcodeScanActivity. A test should start the activity with no extras and confirm viewModel.rfSource ends up as "login". It should also start it with explicit extras and confirm they come through, and it should check that the spec is unbound afterwards.